The app-start tests boot MainActivity under Robolectric, but they swap in a fragment factory that quietly turns any screen it cannot build into a blank Fragment. A broken screen therefore still passes. The tests also reach views directly rather than the way a user would, so a button that is hidden, off screen or covered still counts as working. I want the tests to build every real screen and fail when one cannot be made. They should press and type only where a finger could, and they should be able to save a picture of a screen so someone can look at what it actually showed.

Today this shared test-config file holds two things: MissingScreens, a FragmentFactory that wraps super.instantiate in runCatching and falls back to a plain Fragment, and settle(), which idles the main looper around short sleeps. Every start test assigns MissingScreens to supportFragmentManager.fragmentFactory before setup(). So if a destination's class fails to construct, the navigation graph happily shows an empty fragment and the assertion about the start destination still holds. That hides exactly the failures these tests exist to catch. I'm deleting the factory outright rather than narrowing it. Any test that still depends on a missing screen should fail loudly, and the callers in the start tests stop setting the factory.

The second gap is interaction. I'm adding tap(view), which behaves like a real finger. It first asks the view to bring its rect on screen, then idles the looper and computes the view's centre from getLocationInWindow. Next it asserts the view isShown and that the point lies inside the root's width and height. Then it dispatches ACTION_DOWN and ACTION_UP through view.rootView, so normal hit testing decides who gets the touch. If another view covers the target, that view takes the event, and the test's later checks fail. That is the point. Calling performClick would skip all of this. The up comes 60 ms after the down, which is close enough to a tap and short of a long press.

type(field, text) taps and then looks at whatever took focus. It accepts either the field itself or a direct child of it, which covers wrappers that host their EditText one level down, probably TextInputLayout-style containers. After that it sets the text and idles. Anything else focusing fails with a message naming the field. The cast to EditText will throw if focus lands on some other kind of view, and that is acceptable in a test.

shot(activity, name) and shot(root, name) draw the view into an ARGB_8888 bitmap and write a PNG. The width and height are clamped to at least 1 so an unlaid-out view doesn't crash. Output goes to the start.out system property or target/start-screens, and the directory is created as needed. Drawing real pixels needs Robolectric's native graphics, so every start test except SplashRoutingTest gains @GraphicsMode(NATIVE). The tests should also pin down that a covered or off-screen control fails the tap assertion.